Service lookups through getService in our server-side participants and services are still wrapped in explicit casts to the requested interface, such as IPermissionService or IRepositoryItemService. The lookup already returns the right type, so the casts only add noise and possibly compiler warnings. They should go, with behaviour left unchanged.

In ObjectivesProjectParticipant the Jazz admin check casts the result of getService(IPermissionService.class) before calling isJazzAdminRole, and casts getService(IImpersonationService.class) before runAs with INTERNAL_ADMIN. doRun casts the lookups that produce itemSvc and objSvc. Another class in the project already calls getService(IImpersonationService.class).runAs without a cast, which probably means getService returns the type of the class it is given. That makes these casts redundant. I keep the cast of operation.getProcessArea() to IProjectArea, because it is a real downcast.

I could write the explicit type-witness form this.<IPermissionService>getService(...), which appears in one place. The plain call is shorter, and inference covers both the assignments and the chained method calls. The same cleanup also has to reach the execution result states participant, the predefined query creator, the objective REST service, the project alias service, the objective get handler and probably more. No runtime behaviour changes, so the test that matters is that everything still compiles and the existing tests still pass. It would also help to confirm that the admin path still runs doRun under impersonation.